The database factory can hand back a null or closed database when another thread switches the locale at the same moment. The open-once getters read the shared field again after the null check, and the locale reset can run between that check and the return. Separately, when the bundled asset's version is not 22, the first database handle is never closed before the file is copied and reopened. Database access should stay reliable during a locale change, and no handle should leak.

Right now getStructureDB, getTranslationDB and getUserDataDB check the field without the lock, take the lock only if it is null, and then read the field a second time to return it or to call getWritableDatabase on the helper. onLocaleChanged is not synchronized. It closes structureDB and sets it to null, and it probably resets the translation database the same way. A caller can pass the unlocked check, then the locale reset clears the field, and the second read returns null or a handle that has just been closed. For the user-data helper, that second read ends in a null dereference.

My fix is to read each field once into a local, re-read it inside the lock after any creation, and return only that local. I also make onLocaleChanged synchronized, so clearing the fields cannot interleave with the guarded creation. I don't want to put the whole getter under the lock, because the unlocked fast path is there on purpose, as the existing comment says. A caller that got its local just before a reset can still hold a handle that onLocaleChanged then closes. The comment on onLocaleChanged already says existing adapters keep their old table adapter until reconnect(), so that part stays as it is. I still need to check whether the fields are volatile, because the unlocked read depends on that.

In getDatabase, when the version is not 22, I close the stale handle before copying the asset over the file and reopening it. That stops the leak and avoids copying underneath an open connection. A test should call a getter while onLocaleChanged runs on another thread and check that it never gets null. It should also check that a version mismatch closes the first handle.